The view-binding code in DelayActivity (and in several other activities) still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that clutters the binding methods and triggers lint warnings. They should go, with behavior left unchanged.

In bindViews, DelayActivity assigns tvDelayReason, tvExpressName, etExpressNumber, etPhoneNumber, tvResultCount, buttonDelay and singleEt by calling findViewById and casting each result to TextView or EditText. The compile SDK probably has the generic signature, where the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behavior. A mismatch between the layout's view type and the field type would still fail at runtime with a ClassCastException, just at the inferred cast. The lines after these, which call findViewById(...).setOnClickListener(this), need no cast and stay as they are.

I apply the same cleanup to PackageInActivity, AccountBaseInfoActivity, LoginActivity and AccountDetailActicity so the codebase stays consistent. I keep the field types exactly as they are and don't change them to View. No logic changes, so there is nothing new for a test to pin down. A clean compile plus the existing screens opening normally is enough.